The single-store tab does not build against the RecyclerView, Glide and dialog libraries it uses. Its product adapter extends a RecyclerView type with an unclear short name. Its callbacks and calls also use short names like `p`, `n`, `d`, `f`, `t`, `i()`, `g()` and a `b.t(...).u(...).g(...).t0(...)` image chain, none of which match the real framework methods. The gold purchase check goes through `getWallet().canAfford`. The store list should load, bind and refresh products, show images with a placeholder, and confirm gold purchases, using the same gold check as the rest of the app.

Right now `loadProducts` and the price-refresh loop call `adapter.i()` after changing `products`. `ProductAdapter` extends `RecyclerView.h` and its holder extends `RecyclerView.e0_2`. The overrides are named `p`, `n`, `t`, `d` and `f`. These names are unclear and do not line up with RecyclerView's API, so the `@Override` annotations cannot hold. Even if they did compile, RecyclerView would never call them. The image load, `dialog.g()` in the gold confirmation click handler, and the affordability check `getWallet().canAfford(...)` are in the same state. The screen cannot work until each of these names resolves to the real member.

The fix is to give every call and override its real API name. The refresh calls become `notifyDataSetChanged()`. The adapter base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemCount` and `getItemViewType`. The image load becomes Glide's `with/load/placeholder/into`, and the dialog close becomes `dismiss()`. I could add thin wrapper methods with the short names and keep the call sites as they are. That would hide the framework contract and still leave the overrides unmatched, so renaming directly is the honest fix.

For the gold check I am switching to `getHelper().hasEnoughGold(...)`. ProfileFragment already reaches user state through `getHelper()`, so this keeps them consistent. I still need to check that `hasEnoughGold` returns true exactly when the user can afford the product. That matters because the early `return` before the stock checks depends on it. The order stays the same: affordability first, then stock, with -1, -2 and -3 getting their own messages.

Some behaviour I am deliberately leaving alone. `getItemViewType` still returns the position, so every row gets its own view type. `onCreateViewHolder` still chooses a layout from `types.equals("4")` and sets `walletMode` there. `onViewRecycled` still only calls super. Both row layouts must still carry every id the holder looks up, because a null id outside the try blocks throws during binding. `loadProducts` still clears and notifies the old adapter before installing a new one.

The same kind of renaming is needed elsewhere. `StoresFragment` needs `FragmentPagerAdapter` and `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `AlertDialog` for `LoadingDialog`, the same gold check, and `showFragment` after a purchase. `MachinesFragment` needs `notifyItemInserted` and `scrollToPosition`. `ProfileFragment` needs Glide's `placeholder`. A test should confirm three things. A store tab shows `products.size()` rows with images bound. Tapping gold purchase with too little gold stops before any stock message. Confirming in the dialog dismisses it and calls `StoresFragment.buyWithGold`.